If `clear()` on the user repository runs while a profile request is still in flight, that user's state stays "Loading" forever. Any later `loadUserIfNeeded` for the same user then sees Loading and never fetches the profile again. Interrupted loads should go back to a not-yet-loaded state so they can be retried. Profiles that already loaded should stay cached.

`loadUserIfNeeded` pushes `Resource.Loading()` into the user's subject before it subscribes to `UserService.getUser`. This is deliberate: a second call sees Loading and does not start another request. Only the success or error callback moves the subject out of Loading. `clear()` calls `subscriptions.clear()`, which disposes those subscriptions, so neither callback ever runs. Any user whose request was cancelled this way is left stuck in Loading, and the guard blocks every later reload.

I want `clear()` to reset only the users whose requests it actually cancels. Resetting every subject would throw away loaded profiles that the comment in `clear()` says stay cached. So I'll keep a set of user ids with a request in flight. An id goes in when the request starts and comes out in both the success and error callbacks. `clear()` then sets each remaining id's subject to `Resource.Uninitialized()` and empties the set.

I look the subject up through `userSubject(id)`, which returns a nullable value, so I'll use a null-safe call. Callbacks are delivered on the main thread, and `clear()` is probably called there too, so a plain HashSet should be enough. That still needs a check.

A test should start a load, call `clear()`, and then check two things: the subject emits Uninitialized, and a second `loadUserIfNeeded` issues a new request. It should also confirm that a profile which finished loading before `clear()` stays Loaded.